On the playlist edit screen, the row of actions (select all, add, delete, hide and share) is squeezed into the toolbar next to the title. Their labels cannot all show, and some controls can end up cut off or off screen. They should sit as one labelled row under the title bar, using the full screen width, so each one is readable and tappable.

Right now the header view inflated from layout_video_play_list_edit_title is added into the Toolbar itself. Its layout params are WRAP_CONTENT wide and MATCH_PARENT high, with END | CENTER_VERTICAL gravity. The Toolbar also holds the title and the navigation icon, so this view only gets whatever width is left over. With labels on select all, add, delete, hide and share, the row probably runs past the right edge or gets clipped. The fix is to add the view to toolbarLayout, the container around the toolbar, so it sits below the title bar. It should be MATCH_PARENT wide and WRAP_CONTENT high. I'm not putting it in a separate bar inside the toolbar, because the toolbar's width is the whole problem.

The params are still Toolbar.LayoutParams, which should be fine if toolbarLayout accepts them as ordinary margin params. I need to check how toolbarLayout's addView handles them. The theming call and the findViewById lookup for select_media_done stay as they are. A test should check each action for its label text and tappability, and confirm its right edge lies within the decor view's width. It should also confirm that picking a row marks its tick as selected.